The Koin definition that builds CarOpeningViewModel passes its dependencies under the names openCarApi, resourceProvider and analyticEvents. The view model's constructor probably no longer uses those names, so the module fails to compile. The definition needs to match the constructor again, or the car-opening screen cannot be built.

The definition resolves four dependencies from the scope p1, all unqualified: OpenCarApi, ResourceProvider, Analytics and AnalyticEvents. It hands them to CarOpeningViewModel as named arguments. Named arguments only compile if they match the constructor's parameter names. The sibling definitions for AccountViewModel and ProfileViewModel are being renamed to repository/resources-style names, AccountViewModel's also to analyticsEvents, and BankCardsViewModel's to api. So CarOpeningViewModel's constructor now probably takes repository, resources, analytics and analyticsEvents.

I will only rename the arguments. I could drop the names and pass arguments by position, but that silently depends on parameter order, and two of these types could be swapped without any error. Named arguments keep the mapping explicit. The types looked up, the null qualifiers, and analytics all stay as they are. I still need to check CarOpeningViewModel's actual parameter names and their order. A Koin module check test that resolves CarOpeningViewModel from the graph should pin this down.